The base fragment's teardown and empty-view helpers copy each field into a throwaway local variable before a null check. The copies add noise and hide intent. The sibling base activity uses the same pattern in its destroy path and its weak-reference getter. I want these spots to read the fields directly, with the same null checks and the same behaviour, so the shared base classes are easier to read and maintain.

Today the fragment's cleanup method calls initVariable(), then copies mImmersionBar into a local, null-checks it and calls destroy(). It does the same for mUnbinder and unbind(). hideEmptyView(), showEmptyView() and showEmptyView(int img) each copy emptyView into a local LinearLayout before setting visibility. The image variant already reads this.emptyView again when it fetches the child ImageView, so the local never kept a single consistent reference anyway. I'll rewrite each of these as a direct null check on the field followed by the call, and keep the comment about mImmersionBar possibly being null. A local copy only matters if another thread could clear the field between the check and the use. These fields are touched only through lifecycle and view callbacks, which are probably all on the main thread, so reading the field twice should be equivalent.

The same cleanup goes in the base activity. onDestroy gets the same direct checks for mImmersionBar and mUnbinder. In getActivity() I'll drop the local that shadows weakReference, so the check reads the field. Order of operations stays the same: the lifecycle event, then super.onDestroy(), then the releases. This is a readability change with no intended behaviour difference. A test should confirm that destroy and empty-view calls with null fields still don't throw, and that showEmptyView(int) still sets the image on the first child.